Several screens, including the investment record list, parse server JSON through a class with the unclear name `f` and an unclear method `a`. Readers cannot tell what parser is in use. Parsing should go through a clearly named, well-documented JSON library, with the same results as today.

In the investment record fragment, the response callback builds an `f` instance and calls `a(responseBody, Investment_Record_Bean.class)`. It stores the result in `recordBean`, then switches on `getRcd()` with "R0001" as one case. The same pattern appears in many other screens. The names give no hint of what the parser is, which makes the code hard to read and hard to reason about. I want to use Gson directly, as `new Gson().fromJson(String, Class)`. That call takes the same arguments and returns the same bean type, so each call site only needs its import and two identifiers changed. Nothing else around the call has to move.

The other screens (reward description, pay password, overdue projects, hongbao, activity center, cash register, help center) get the same swap. In the cash register and help center screens, the `onResponse` parameter also changes from `Object` to `String`. I still need to confirm that the build declares the Gson dependency. I am leaving error handling alone: a malformed or empty body is handled however it is handled now. A test should parse a sample investment record payload and check that `getRcd()` comes back as "R0001" and the list fields are filled.